The replies adapter has local variables that hurt readability. In the long-press handler, the two menu dialog instances are named exactly like their types, YourScoopMenuDialog and MyScoopMenuDialog, so a reader cannot tell a variable from a class at a glance. onCreateViewHolder also keeps a throwaway local only to return it. I want these tidied to normal Java naming and a direct return, with no change in behaviour. The same cleanup is being done in the sibling adapter and a few activities.

In the long-press handler, the adapter checks whether the poster is non-null and has a different id from the current user. If so, it builds a YourScoopMenuDialog_ and stores it in a local also called YourScoopMenuDialog. Otherwise it builds a MyScoopMenuDialog_ in a local called MyScoopMenuDialog. Each branch then sets the adapter as listener, passes the data and shows the dialog with a string tag. Java allows a local to shadow its type name, but a call like YourScoopMenuDialog.setData reads like a static call on the class. That invites confusion and breaks the lowerCamelCase convention for locals. onCreateViewHolder inflates the view, wraps it in a ReplyViewHolder stored in vh, and returns vh right away.

I'll rename the locals to yourScoopMenuDialog and myScoopMenuDialog and return the new ReplyViewHolder directly. This is a pure refactor. The fragment tags "YourScoopMenuDialog" and "MyScoopMenuDialog" are string literals, not identifiers, so they must stay exactly as they are. Something might look fragments up by those tags, and that could be worth checking. The branch condition and the listener wiring stay untouched, including a null poster falling through to the own-scoop menu. Inverting or reworking that logic is out of scope here.

The same pattern appears in the second replies adapter, so I'll rename it there identically to keep the two consistent. I'll also do similar renames of vague or underscore-suffixed locals and fields in the related activities. Since behaviour doesn't change, no new test is needed. A long press on another user's reply should still open the other-user menu, and one on an own or poster-less reply should still open the own menu.